Two problems with the blurred wallpaper backgrounds. First, creating the blur task on a device with a navigation bar seems to change the app's own display metrics. Afterwards the height the rest of the app reads from its resources is the full physical screen height, which can quietly break layouts elsewhere. Second, a blur view that is as wide as the content and shifted a little to the right gets a blur crop that is too narrow. The blurred background should keep the view's full width, and reading the wallpaper should leave the app's metrics untouched.

In BlurLayout, the horizontal crop is widened by extraXRight. When the view's width plus paddingXLeft plus extraXRight runs past activityViewWidth, the code sets extraXRight to activityViewWidth minus the width minus paddingXLeft. That is fine while the view fits. A full-width view translated right by a few pixels makes the result negative, so the crop shrinks below the view's own width and the blurred bitmap comes out too narrow. Clamping it with Math.max(0, …) means the crop stops extending past the edge but never cuts into the view. I prefer this over forbidding translation or clamping paddingXLeft, because the view really does sit where it is drawn. Only the extra margin should give way. The left side already floors extraXLeft at zero, so this matches it.

The metrics problem is probably in how BlurImageTask finds the real screen size. It most likely writes getRealMetrics into the DisplayMetrics object it got from the application's resources. That object is shared, so the app's heightPixels grows by the navigation bar. The fix is to read the real size into a fresh DisplayMetrics owned by the task. I still need to check BlurImageTask and any helper it calls for other in-place writes of the same kind.

For tests, the metrics case sets a wallpaper and gives the default display a real height 48 px taller than the resources report. It constructs BlurImageTask and asserts heightPixels is unchanged. The width case sets a 320×470 wallpaper, grants READ_EXTERNAL_STORAGE so the view can load it, and sets a match-parent BlurLayout 200 px tall as content. It translates the view 10 px right, idles the main looper, and checks two things. The parent is 320 wide, so the setup is the intended one. getBlurBimtapNew() is 160 wide, which I expect is the full width at the blur's scale. That makes a narrower crop from the negative margin visible.

The new imports for Activity, Robolectric, WindowManager, FrameLayout and View go into this test class.